Analytics logging in the account screens, and across the app, goes through several differently named calls. Some places use Logger2.event, others Logger2.log or Logger2.logEvent, and at least one uses a separate EventLogger class. These names do not line up with a single logging entry point, so call sites are inconsistent and some probably no longer build. I want every statistics call in the phone-verification screen to use the same event-logging call as the rest of the app. The page names and labels being recorded must stay exactly as they are, so tracking stays comparable.

In CheckMobileFragment, six of the branches that set up the screen for a verification type call Logger2.event(titleText, label). These are the other-register, close-account, WeChat-unbind, change-old, change-new and rebind branches. So do the close button handler, requestVoiceCall, submitCode and requestCode. Other screens do the same job through Logger2.log, Logger2.logEvent or EventLogger.onEvent. That leaves the app with several names for one concept: "record that something happened on page X with label Y".

I am standardising on one static method, Logger2.onEvent(page, label), in app.frame. It writes the event to the log as page and label joined by a colon. I considered keeping event as the canonical name, or adding aliases for all the old names. Aliases would keep the drift alive, and the next person would still not know which one to pick. onEvent already matches the EventLogger call sites, so it is the least surprising target. In this file the work is a mechanical rename at every call site. The argument order and values do not change. titleText stays the page argument. The fixed labels "更换手机号-旧手机验证码" and "更换新手机号" stay as they are. Calls that pass an empty label still pass an empty label. I am not going to clean up the empty labels or the places where titleText may be empty, because that would change what gets recorded.

Other screens need the same treatment, because anything still calling event, log or logEvent probably will not compile against the consolidated class. These include ClickableUnderlineSpan, CategoryCourseFragment, ActiveRankFragment, BindMobileFragment, GuideFragment, VideoAdapter, PicBookListAdapter and more. GiftTypeAdapter also needs its import switched from EventLogger to Logger2. I still need to search the whole project for any remaining old-name callers, and for anything else Logger2 used to provide that callers depend on.

A test should check that the project builds with only onEvent available. It should also check that a call such as onEvent("首页", "x") emits an info-level entry with the text "首页:x". For this screen, a simple check is that each verification type, plus the close, voice-code, submit and request-code actions, still produces one log entry with the same page and label as before.